On a part-time posting's address editor, when a company types a place and then clears the field before the search results come back, the late results still fill the list. A cleared field should show only the current-location row.

In CompanyEditPartTimeLocationFragment, empty or blank text takes the branch that hides clearSearch, calls adapter.clearData() and hides the footer. A search already started for the earlier text keeps running, though. Its subscription is probably held in searchDisposable, and nothing cancels it. When it completes, it pushes suggestions into a list that was just reset. So the screen shows results for text the user already deleted.

The fix is to dispose searchDisposable in the clear branch before resetting the adapter, with a null check since no search may have run yet. Cancelling at the source means stale results never arrive. The alternative is to make the result handler check the current input text, but that is more fragile than tearing down work nobody wants. I should still confirm the non-empty path handles its earlier disposable the same way.

The test opens the address editor from a part-time posting's preview, sets "Kadıköy" and then empty text, and records the row count. It waits longer than the search takes and asserts the count has not changed.